In the navigation drawer, the username label in the toolbar header is treated as a plain TextView. Code that sets the user's name therefore cannot use anything the app's TextViewPlus offers. The drawer should keep a reference to that label as a TextViewPlus so those calls are available without extra casts.

Right now NavigationDrawerManager looks up R.id.emb_text_view_date inside drawerViews.toolbarLayout, casts it to TextView and stores it in drawerViews.usernameView. It is unclear why the username sits behind an id named "date", but I keep that lookup as it is. The only thing that is wrong is the static type. Any code that wants TextViewPlus behaviour on the username probably has to cast again at each use. I change the cast here to TextViewPlus. I would rather do that than add downcasts wherever usernameView is used.

Two other things have to match. The usernameView field in the drawerViews holder must be declared as TextViewPlus, or the assignment gains nothing. The element with emb_text_view_date in the toolbar layout must actually be a TextViewPlus, or this lookup throws a ClassCastException when the drawer is built. I still need to check both. countView, iconView and badgeImage keep their current types. A test should build the drawer with its header, check that nothing throws, and check that usernameView is a TextViewPlus that still shows the username.